Screens that work with IdolModel cannot use idols that come from the idol cache. The cache holds domain Idol objects, and there is no way back to the screen model. An idol read from the cache should become an IdolModel carrying the same field values, so screens can display cached idols.

Today the mapper file only goes one way. IdolModel.toDomain() builds an Idol and fills nullable strings with "" where needed, for example nameZh, nameZhTw, resourceUri and type. Nothing goes back, and IdolModel has no constructor that takes all its fields. So I'm adding Idol.toPresentation(), which passes every Idol field in order to a new all-args IdolModel constructor. IdolModel also needs an explicit no-arg constructor so Gson and existing callers keep working.

The mapping is positional, so a test should build an Idol with distinct values and check that each one lands in the matching IdolModel field. That is most at risk where neighbours share a type, such as imageUrl, imageUrl2 and imageUrl3, the count ints, or fdName and fdNameEn. Empty strings that toDomain produced stay empty and do not turn back into null. rank has no slot in the new constructor, so it stays at its default. Separately, SupportDataHandler reads SupportListModel by component index. Those reads should switch to named fields id, idol, profileImgUrl and title.